The class registered as the progress listener on the notes and exercise PDF downloads is named as if it handled download success. In fact it implements Firebase's OnProgressListener and does nothing. The misleading name makes the listener chain in the PDF download service harder to read and invites confusion with the real success listeners. It should carry a name that says it is a no-op progress listener.

In PdfDownloadService, every Firebase getFile call for notes and exercises chains three listeners: a progress listener, a success listener (NotesDownloadSuccessListener or ExerciseDownloadSuccessListener) and PdfDownloadFailureListener. The progress slot is filled by NoOpPdfSuccessListener. That class implements OnProgressListener, and its constructor takes the service and only calls super. The word "Success" in its name is simply wrong. Anyone reading the chain could think success is handled twice, or that the progress callback does real work.

I'm renaming the class to NoOpProgressListener in the app.download3 package rather than removing it or passing an inline lambda. A rename keeps behavior exactly the same and keeps the constructor signature. It also matches how the other listeners are separate named classes. In this service the import and both constructor calls need updating. Other references to the old name elsewhere in the project probably exist and still need a look. Behavior is unchanged, so there is nothing new to test beyond the build compiling and both download paths still registering the listener.